Colour lookups across the UI go through a project-local helper, ColorUtils.getColor, rather than the standard AndroidX support call. This includes the spinner-style field's error underline. We want these lookups on the standard library call so the custom helper is no longer needed and colour resolution behaves the same as the rest of the platform.

Right now, when setError gets a non-empty errorText, the spinner-lookalike view sets its line background with ColorUtils.getColor(context, R.color.error_red). It then formats the error text and shows textViewError. ColorUtils is our own wrapper, and as far as I can tell it does the same job as ContextCompat.getColor. AndroidX already ships that resource-to-colour lookup, so keeping a private copy just means one more utility to maintain. I'll switch the call to ContextCompat.getColor and swap the import. Since the argument order is identical, the call sites don't otherwise change.

The same replacement is needed wherever ColorUtils is used: the patient list adapters, the endless sections fragment, EditCustomDialog, AddEditPatientFragment, account settings, and any binding classes. Once nothing references ColorUtils, it can probably be deleted, but that needs a project-wide search first. A test should check that setError with non-empty text still paints the line error_red and shows the error view, and that empty text leaves both unchanged.